The activity's field that holds the last "bad" live-stream location is named lastHtml. It is persisted under the bundle key "LastBad7Html" and logged as "mLastBad7Html". Read in isolation, the name suggests it is simply the most recent HTML seen, not the remembered problem location that the new-value check compares against. The same confusion exists in the sibling Audio activities. I want the field and every comment that mentions it renamed so the code says what the value means. Behaviour, including the saved-state key, must stay exactly as it is.

Right now the activity keeps a volatile String lastHtml. isNewHtml returns true only for a non-null argument that differs from it. When the track-info path handles a live stream, it fetches metadata only if isNewHtml(item.getUri()) is true; otherwise the dialog gets empty metadata. The value goes into the saved state under "LastBad7Html" and comes back from it in onCreate, and the debug string there already says "mLastBad7Html". So the storage key and the log both treat it as the last bad location, and only the field name disagrees. That mismatch is the whole problem. Nothing is broken; the name just hides what the value is for.

I'll rename the field to lastBadHtml, which matches the key and the log label. I'll update the isNewHtml doc comment and the live-stream comment in the track-info branch to use the new name. I'm deliberately keeping the bundle key "LastBad7Html" and the "got mLastBad7Html" text unchanged. Changing the key would mean a state saved before an update no longer restores, and the key is already the descriptive part. The volatile modifier stays, because the field's comment relies on a write from another thread being visible to the UI thread. Any writer elsewhere in the class has to be renamed too, and the compiler will point those out.

The same field exists in Audio145777, Audio145707, Audio145635 and Audio145780, with checks named isNewTrack, isNewHtml, hasNewHtml or shouldFetchInfo. I'll rename it in all of them so the family stays consistent. Other code that reads the field directly probably exists and needs a check. A test should confirm that a value saved under "LastBad7Html" survives recreation, and that isNewHtml still returns false for null and for an equal URI, and true for a different one.